The home activities for the different roles are built against inconsistent base classes. The customer-service home screen, KeFuHomeActivity, still pulls its pager adapter, tab fragment type, activity base class, SingleClick annotation and activity-stack manager from older packages. The sibling home screens are being moved onto one shared set. KeFuHomeActivity should use that same set, so all home screens share one fragment and pager model and one way to close every activity on exit. Its visible behaviour must not change.

Right now KeFuHomeActivity extends BaseActivity from lib.app.main.core.common and takes SingleClick from lib.app.main.core.annotation. It holds a FragmentAdapter of TabFragment<?> from lib.kit.base. In initData it builds that adapter and adds KeFuHomeFragment, KeFuResourceFragment, AdvResourceFragment and more. On a back press within the double-click window it moves the task to the background and, 300 ms later, calls ActivityStack.getInstance().finishAllActivities(). The student, teacher, education and rector screens are being pointed at com.hjq.base.FragmentPagerAdapter, app.base.BaseFragment, app.school.client.core.base.BaseActivity, app.school.client.core.aop.SingleClick and app.manager.AppHelper. This screen needs the same move so the roles don't drift apart.

I'll swap the imports, retype the field to FragmentPagerAdapter<BaseFragment<?>>, build it with new FragmentPagerAdapter<>(this), and route the delayed exit through AppHelper.getInstance().finishAllActivities(). I'll keep the wildcard type argument as the teacher and education screens do, not bind it to the activity as the student screen does. This activity hosts fragments of several kinds. The add order stays the same, so any index-based lookups still match. DoubleClickHelper and KeyboardWatcher still come from lib.app.main.core.helper. I'm leaving those alone here, and that mix of packages is worth another look later.

Two things still need checking. First, that each KeFu fragment's newInstance now returns an app.base.BaseFragment subtype, since those fragment classes probably need the same migration. Second, that the new BaseActivity still offers getLayoutId, initData, postDelayed and toast with the signatures this class overrides or calls. A test should confirm that the pager opens with the same pages in the same order. It should also confirm that a double back press backgrounds the app and then finishes all activities, while a single press shows home_exit_hint.